The service-binding tracker is hard to read and review because it relies on bare numbers. The stopped-package check masks the application flags with 2097152, and `bind` always passes 4225 as its flags. Only comments explain these values, and the comments repeat the numbers instead of naming them. A local variable in `bindInternal` is also called `bindService`, the same name as the method it calls. I want this code to say what it means while binding behaves exactly as it does now, so that future changes to the flags or the stopped check can be reviewed with confidence.

Right now `bindInternal` looks up the target package's `ApplicationInfo` and refuses the bind, with a warning, when `flags & 2097152` is non-zero. The comment says this marks a stopped package. The public `bind` ignores the flags it is given and always passes 4225 to `bindInternal`. The result of the underlying `bindService` call goes into a local also named `bindService`. That works, but the line `bindService = bindService(...)` reads like a recursive call or an assignment to the method. None of this is wrong. It is just opaque, and the comments are the only thing tying the numbers to their meaning.

The fix is to use the framework's own names. 2097152 is 0x200000, which is `ApplicationInfo.FLAG_STOPPED`, so the mask becomes that constant and I import `ApplicationInfo`. 4225 breaks down as 1 + 128 + 4096, which is `Context.BIND_AUTO_CREATE | Context.BIND_ADJUST_WITH_ACTIVITY | Context.BIND_INCLUDE_CAPABILITIES`. I spell that out at the call site and in the comment above `bind`. I could add a private constant for the combined flags, but there is only one use, and writing the OR inline keeps the meaning right where a reader looks. I rename the local to `bound`, and it keeps the same role in both the strict and non-strict branches. The logging tag still comes from `LIqPpXF.DuACqdjlx`. That name is unclear, but I leave it alone because it is outside this cleanup.

Behavior must not change. The constants are compile-time values equal to the old literals, so the generated comparisons and the flags passed are identical. I need to confirm that `BIND_INCLUDE_CAPABILITIES` is available at the compile SDK the project builds against. The cleanup of connection-map entries on a failed bind or an exception stays as is. So does the behaviour where a missing package skips the stopped check. Alongside this, the sign-in client builders get their `param*` argument names replaced with plain names. Those are pure renames too.

A test should pin the invariants. `bind` passes exactly 4225 to the underlying bind, whatever flags the caller supplies. A package whose flags include 0x200000 is refused, returning false without binding. A failed bind in the strict path removes the map entry only if it still maps to that connection.